When the playlist loader fails while reading a playlist file, the manager leaves the status unchanged, so anything watching the status cannot tell a failed load from an ongoing or stale one. A loader failure should set the status to ERROR_LOADING.

Today the service calls loader.load on the file path. Only when the loader is neither cancelled nor failed does it check the age and possibly set FRESH along with the playlist. If the loader is cancelled or has failed, nothing happens: the playlist stays null and the status keeps whatever it was before. The comment says this outright. For cancellation that is reasonable. For a failure it hides the problem from whoever reads the status. The FileNotFoundException path is handled separately in its catch block, so this gap concerns failures the loader reports itself.

I plan to add an else branch after the existing condition that sets ERROR_LOADING when loader.hasFailed() is true. A cancel that comes without a failure still leaves the status alone. Since isCancelled is checked first in the guard, I also have to decide what happens when both flags are true. With an else-if on hasFailed, that case counts as a failure, which seems correct. The comment needs updating to match. A test should confirm that a failing loader leads to ERROR_LOADING with a null playlist, and that a cancelled loader that has not failed leaves the previous status untouched.